When the launcher cannot show an app-icon badge, the unread-message notice in the playground fragment is posted by an external library's badge notifier. Chat notices are posted through a separate IM utility. The goal is for unread-count and system-message notices to come from one in-app notification path that behaves the same way everywhere.

In the fragment, when ShortcutBadger.applyCount(activity, sumNum) returns false and isShow is set, the code calls BadgeNotifier.getInstance(activity).show("flag_main", NewMainActivity.class, "新消息", sumNum). That class lives in base.lib.android.app.badge. The chat listener does the same job through NotificationUtils in the IM package. Having two notifiers means two channels and two behaviours. The new helper in app.resources.manager handles both cases, and its show(tag, target, content, count) overload has the same argument shape as the old call. That keeps this file's change to swapping the import and the class name. I am not touching the call's arguments or the badge fallback logic.

Other callers of BadgeNotifier probably exist elsewhere and still need a look before the old dependency goes. A test should check that a failed badge with isShow true posts one notification. It should have the app name as title, "新消息" as text, number sumNum, and a tap that opens NewMainActivity. Repeated calls with "flag_main" should update that one notification rather than stack new ones.